Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In NavigationBar's constructor setup, four child views are fetched with findViewById and then cast to their fields' types: TextView for titleView and rightButton, ImageView for icon, and ProgressBar for loadingBar. Recent Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through RentDetailActivity, PublishItemView, MenuAdapter, RentAdapter and HomeMenuPresenter. HomeMenuPresenter also has a (String) null argument to showProgress that can go, probably because only one overload accepts a null there, which I still need to confirm.

I drop the casts rather than suppress the warning, because inference gives the same types. One difference is that a mismatched id would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. The compile SDK and support library need to be recent enough to provide the generic signature. A build plus a smoke test of the navigation bar's title, icon and loading views is enough to confirm nothing changed.